Stream titles read from ICY metadata never reach StreamProxy, because it listens through a different listener interface than the one metadata events are posted to. StreamProxy should receive those entries so now-playing titles keep reaching the player as StreamMetadata.

StreamProxy currently implements MetadataEventListener from the proxy server's metadata event package. The ICY stream reader delivers each parsed key='value' pair as a TextEntry, first to the receiver and then to the proxy, and the imports point to a dispatcher in com.calteto.metadata.event. So the proxy has to implement the listener interface that lives in that package. I will drop the old import and make StreamProxy implement com.calteto.metadata.event.MetadataListener.

I am writing the interface's full name on purpose. StreamProxy already has a field typed by a short-named MetadataListener, probably the com.calteto.proxy.server one that the player class imports. Importing the new interface would clash with that name. The callback methods in StreamProxy still need a look to confirm their signatures match what the new interface declares. Code that registers the proxy with the old listener type may need updating too. A test should feed a stream with an icy-metaint interval and a StreamTitle='…' block, then check that the proxy's listener gets a StreamMetadata with that title.